The event classes that UserManager posts on the event bus have generic names like TokenHolder, FlagHolder, EmptyAction, ValueHolder, MessageCodeHolder, UserContentHolder and UserMessageHolder. None of these say which operation produced the event. TokenHolder is the worst case: it carries a new avatar URL, not a token. Subscribers in activities and fragments are hard to read and easy to wire to the wrong result. Each event type should be named for the operation it reports: ID card upload, head picture change, profile update success or failure, WeChat binding, red pack withdrawal, phone binding. Field names should match the data they hold.

UserManager reports each network outcome by posting an instance from ApiResponses, and screens subscribe by event type through onEventMainThread overloads. The Javadoc on each class already states its purpose: binding WeChat, withdrawing a red pack, changing the head picture, profile updated, profile update failed, binding the phone, uploading the ID card. The class names don't match those comments. The avatar upload posts TokenHolder with the icon URL in a field called token. The profile update posts FlagHolder on success and EmptyAction on error. The phone binding posts ValueHolder with the server's msg in a field called value.

Because dispatch is by type, the class name is effectively the routing key. A vague name invites someone to reuse it for an unrelated result. Every subscriber of that type would then react, and EditDataActivity, for example, finishes on any FlagHolder. That is why I'm renaming the types instead of only fixing the comments or adding wrappers. Clearer names make it obvious that each type belongs to exactly one operation. I'll use IdCardUploadResult, HeadPicResult, UserInfoUpdated, UserInfoUpdateFailed, BindWechatResult, RedPackResult and BindPhoneResult. The login and registration holders get LoginSuccess and RegisterSuccess in the same pass.

Fields get the same treatment. TokenHolder.token becomes HeadPicResult.iconUrl, and ValueHolder.value becomes BindPhoneResult.message. Both constructors of the head picture class keep their semantics. The one-argument form marks valid true with the URL, and the no-argument form marks valid false with a null URL. Otherwise the structures stay as they are: code/message pairs, user/code/message triples, and the empty success and failure markers. In UserManager this is purely a substitution at each postEvent call. The success and error branches still send the same codes and strings, including the hard-coded 200 and the please_go_public string for the red pack, and the toast on profile update failure stays.

The main risk is a subscriber left listening for an old type. With the old class gone it won't compile, which is good. If a stale class survived somewhere, the event would silently never arrive. So I need to update EditDataActivity, SelfFragment, ApplyForActivity, WithDrawActivity, VerifyPhoneActivity and IncomeActivityTest, including their imports and any reads of holder.token or bean.value. Other modules, and anything that reflects on class names such as ProGuard keep rules, probably still need a check for the old names.

Edge cases to keep intact. In the JSON-parse catch paths, the ID card and phone-binding handlers still post nothing. The head picture handler falls through to the invalid result when the code isn't "200" or parsing fails. EditDataActivity and SelfFragment should keep ignoring invalid head picture results instead of loading a null URI.

Tests should pin the behaviour down by type. IncomeActivityTest already counts BindWechatResult deliveries and records the code. It should confirm a successful bind posts code 200 and an error posts the server code. Similar checks would help for the rest. HeadPicResult should be valid with the returned iconUrl on a 200 response and invalid otherwise. A profile update should post UserInfoUpdated on success and UserInfoUpdateFailed on error. BindPhoneResult should carry the msg text in message.